Three playlist manager bugs need fixing. When a playlist file is unreadable (for example a file that is not a playlist at all), the PLAYLIST_NOT_LOADED broadcast reports LOADING and the manager stays marked as loading. It should report ERROR_LOADING and clear the loading state. A cancelled expansion carries on after reporting its error. After a successful expansion, AudioService is handed the unexpanded playlist rather than the expanded one.

In loadPlaylist, the loader can finish in a failed state without throwing. When that happens, the code skips the age check and sets no status, so the status the caller set earlier, LOADING, is what ends up in the broadcast. The doc comment even says so. I want a failure that does not throw to be reported like a failure that does. So when the loader is not cancelled but isFailed() is true, I set ERROR_LOADING, and I update the comment. The cancelled case still sets nothing, so the caller can still report CANCELLED_LOADING. The sibling manager needs the same change, and its broadcast comment should stop listing LOADING as a possible reason.

In the expand path there are two more bugs. The CANCELLED_EXPANDING branch broadcasts an error but has no return, so control probably falls through into the rest of the expansion; it needs to return there. The EXPANDED branch passes localPlaylist to AudioService.onPlaylistExpanded, which should be expanded. The tests should expect ERROR_LOADING and a manager that is not loading when given a non-playlist file. They should also check that AudioService.playlist holds the expanded files, which means widening that field's visibility so the test can read it.